Several test classes each carry a private copy of the same wait helper: poll a condition while moving the main looper's clock forward, so that delayed posts and animations such as a pull-to-refresh can run. The copies differ only in name and step size, and other tests reach into unrelated test classes just to borrow one. Separately, the "new process" reset is wired into individual test classes by hand, so tests that don't opt in inherit stale state. One shared wait is wanted, with the reset applied uniformly, so tests stay readable and isolated.

Today TagsSearchTest has its own static await, which calls Screens.waitUntil and, on every poll, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms before checking the condition. VideosSplitActivityTest has the same helper with a 50 ms step. SchoolDetailActivityTest has it as waitFor with 100 ms and a fixed 5000 limit, and MainScreen.until inlines it with 50 ms and 10000. SoundToTextActivityTest and StoryVideoActivityTest call VideosSplitActivityTest.await even though they have nothing to do with splitting videos. That is four copies of one idea, plus cross-class coupling that exists only because the helper happened to live there.

The underlying need is real. Screens.waitUntil by itself does not move the Robolectric clock, so any condition that depends on a delayed post, such as the refresh layout starting after a delay, would never come true inside it. The helper belongs next to waitUntil in Screens as a public sibling that takes a condition and a limit. Callers then name the behaviour they want, waiting while the clock runs, without importing another test class. MainScreen.until just delegates to it with its 10000 limit.

The copies disagree on the step, 50 ms in some and 100 ms in others. I am settling on 50 ms. A smaller step only means more, finer polls. A condition that becomes true after some delayed post still becomes true, just possibly a little sooner in virtual time. Every TagsSearchTest call keeps its 5000 limit, and the SoundToText and StoryVideo calls keep their 5000 and 10000 limits, so the time budgets stay the same. The thing to watch is any test that relied on a coarse 100 ms jump to skip past an intermediate state in one poll. A condition checked more often should only pass earlier, not fail, but TagsSearchTest's tab-order check, where 旅行 must come before 宠物 and 节日 must be gone, is worth re-running to confirm.

The second issue is the reset. AccountsTest.freshProcess clears the cached user, empties the EventBus subscribers map through reflection, nulls its mainHandler, clears UserManager.userListeners, zeroes IntentUtils.lastClickTime and calls clickReady. Only AccountsTest and TagsSearchTest apply it through their own @Before. VipCenterTest.signIn does its own partial version by clearing "user" and "settings" from GlobalCache and nulling SettingsManager.instance. Its click helper also re-enables butterknife's DebouncingOnClickListener directly instead of going through the shared clickReady. The reset should happen for every test in one place rather than be opted into class by class, so I drop these per-class hooks and the piecemeal clearing in signIn. That shared place still needs a careful look: it has to cover everything freshProcess and signIn used to clear, including settings and the SettingsManager instance, or tests will quietly depend on the order they run in.

VipCenterTest.click should call AccountsTest.clickReady, which is therefore kept. Because clickReady may throw checked exceptions, the catch there widens to Exception. I also need to check that nothing else still calls VideosSplitActivityTest.await, SchoolDetailActivityTest.waitFor or AccountsTest.freshProcess. Once the helpers are gone, the now-unused Looper and shadowOf imports in those classes can probably go too.

For verification, the existing TagsSearchTest scenarios already pin down the behaviour: the tags screen showing 生活 and the full tag list, the followed tabs reordering, search returning two results for 生日, one for 美食 through the tag tap, the empty status for 火星, and the search history being cleared. They should pass both alone and after other classes have run, which shows the reset no longer depends on each class remembering to call it.